After a successful post-payment action, the fragment stores the returned user only in UserPrefs and then opens MainActivity. The app's shared in-memory user state is left stale. Those screens can show out-of-date subscription or profile data until something else refreshes it. The updated user should be visible everywhere right away.

When the response status is ResourceStatus.SUCCESS and it.data?.isSuccess() is true, PostPaymentActionsFragment calls userSharePrefs.saveUser(it.data.user) and then starts MainActivity with the reserve-task flags. Only the preferences copy is written. The app also keeps a UserRepository from app.state, which probably holds the current user for other screens. Nothing here updates it, so MainActivity can read the pre-payment user. I could make MainActivity reload from prefs, but the simpler fix is to write to both stores at the point where the fresh user arrives.

I'll import UserRepository, add a lateinit userDataManager beside userSharePrefs, and call setUser with the same user right after saveUser and before navigating. The lateinit field still needs to be assigned wherever userSharePrefs is initialised, probably by injection or in onCreate. If it isn't, it throws on first use. A test should confirm that after a successful payment response both stores hold the returned user before MainActivity starts.